Parameter null checks across the codebase call a cryptic `Intrinsics.h("name", value)`, with the name first and the value second. Every one of these checks should use the readable Kotlin runtime call `Intrinsics.checkNotNullParameter(value, "name")`, so the null-check intent is obvious to anyone reading the code.

In this serializer, `deserialize` guards `decoder` and `serialize` guards `encoder` and the cast `checkVersionDto`. Each guard is an `Intrinsics.h` call that takes the parameter name as a string first and the object second. The name `h` says nothing about what the call does, and the argument order is the reverse of the standard `checkNotNullParameter(Object, String)` signature. That makes these calls easy to misread or to copy with the arguments swapped.

I am switching each call to `Intrinsics.checkNotNullParameter`, value first and name second, and keeping the same name strings: "decoder", "encoder" and "value". The same mechanical rewrite goes through the DTOs, models, transitions, composable lambdas and the other serializers, so the project ends up consistent. I am not rewriting these as hand-written `if (x == null) throw` blocks, because the runtime helper is the established idiom here. A test should pass null for `decoder`, `encoder` or the value and check that the exception message names the right parameter.